Several database, geocoding and API methods carry a stray "2" suffix: addOrderDirections2, deleteOrderDirections2, getOrderDirections2, getCoordinates2, execute2 and others. No unsuffixed version exists alongside them, so the suffix means nothing and misleads readers. These methods should go by their plain names across the app and its tests, with behaviour unchanged.

In this database helper, the order-directions methods are addOrderDirections2, deleteOrderDirections2 and getOrderDirections2. The loop that walks stored orders calls deleteOrderDirections2 once an order's status ordinal reaches Completed or later. The suffix implies a second variant beside an original, but none exists here. The same pattern shows up in DatabaseHandler (getOrderSummary2, deleteOrderSummary2, wipeDatabase2), in Geo.getCoordinates2 and in the request execute2 calls used by ApiWrapper. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names alive for a single behaviour.

The renames must cover every caller in the same change: the internal call in the status loop, OrderCreate, RideDetailsFragment, ApiWrapper, and the tests (AddressSelectionMapTest, GcmPushTest). Other callers elsewhere in the project are probably out there, so I will search for each old name and let the compiler flag any I miss. The method bodies stay as they are, so the insert-keeps-existing-directions behaviour holds. The existing tests that read "current" directions and the order summary are enough to confirm it, once they call the new names.